The special offer's discount percent is computed in two places: inline in the main purchasing state and in the shared screen callback class. The two copies can drift, and the banner would then show a different discount. Keep one implementation and route the state's value through it.

Today `MainPurchasingState.discountPercent` lazily works out the percentage itself. It takes the regular price from `productInfo` (0 if that is absent) and returns null when the special offer is missing or the regular price is not above 0. Otherwise it truncates the relative difference times 100 to an Int. `ActionProvider` case 4 already does the same job for a `MainPurchasingState`. It returns null unless both products are present and the regular price is positive. That Java case now reads through the Kotlin getters (`getProductInfo`, `getSpecialOfferProductInfo`, `getPriceAmountMicros`).

I'll make the lazy delegate to `ActionProvider(this, 4)` and cast the result to `Int?`, so there is a single source. I still need to check that case 4 uses the same arithmetic, so rounding does not change. A test should cover a null regular product, a null offer, a zero or negative regular price, and a normal pair. The normal case should give the truncated percent.